The composable code in this file, and in several sibling files, calls composer methods that are not part of the public Compose runtime API. It uses type-specific change checks such as changedFloat, changedInt and changedBoolean, and a currentLocalMap() accessor whose return type is named differently from file to file. Because of this the code does not line up with the Composer interface it is written against. It should use the standard public change-checking and composition-local-map accessors, so it compiles against the published runtime and reads consistently across files. Skipping and recomposition behaviour must stay the same.

AsyncImageComposables computes dirty bitmasks for its parameters. For literal arguments it calls changedFloat(1.0F), changedInt(1) and changedBoolean(true), and for layout node creation it calls composerImpl.currentLocalMap() and types the result as LocalValuesMap. Sibling files do the same thing with LocalValueMap, LocalMap, or even CompositionContext. So the same concept has four spellings. That is a strong sign these are not real runtime types. The public Composer interface offers overloaded changed(...) for primitives and getCurrentCompositionLocalMap(), which returns CompositionLocalMap.

I plan to switch each typed call to the matching changed overload. Java overload resolution picks changed(float), changed(int) or changed(boolean) from the argument type, so the recorded comparison stays the same. The changed(null) call and the changedInstance calls stay as they are. The masks (8388608/4194304, 536870912/268435456, 4/2 and the rest) must not change, because the skip condition depends on those bit patterns. I need to be careful that the literal 1.0F still resolves to the float overload and is not boxed to Object. The same goes for ordinal() values in other files, which must resolve to the int overload, and for the long l, which must resolve to the long overload. Each local map variable becomes CompositionLocalMap, and I add the import for it. I keep these as true call-site renames and add no wrappers, because any shim would preserve the non-standard names everywhere.

The other files need the same edit, and further files probably do too, so I should search the whole project for changedInt, changedFloat, changedBoolean, changedLong and currentLocalMap. A test should render these composables and confirm that they still skip when their inputs are unchanged, recompose when a tracked argument changes, and still pass composition locals through to the created nodes.